The site DAO's method set no longer fits what the app stores or how the repository uses it. It speaks of UUIDs, names, keys, statuses and "pairs". The app works with member emails and with selected, unselected and available flags. The repository ends up calling deleteByPair with a timestamp as the site id, updateStatus with a timestamp as the status, and getFirst for "the selected site". It also gets sites for an email through getByKey.

I want a site DAO contract that states each of these operations plainly: selecting a site, unselecting it, making it available or unavailable, and looking sites up or counting them by member email and state. The repository should then behave as its comments say. This matters because site selection and the list of available sites drive the app, and today the meaning of each call has to be guessed.

Right now SiteDao is a grab bag. There is insert, insertAll and insertOrReplaceAll. There are getById, getByUuidList, getByName and getByKey, and four counts (count, countAll, countDistinct, countByPair). There are deleteByPair and deleteByIds, both taking a userId and a siteId, and two update methods, one of which carries name, domain, subdomain, timeZone and locale. SiteRepository bends these to its needs. In updateSites it calls deleteByPair(site.getId(), dateTime) and inserts the site only when zero rows come back. In the single-site path it calls updateStatus(site.getId(), timestamp) the same way. For the selected site it uses getFirst. The argument meanings don't match the parameter names, so nothing in the contract states what "selected" or "available" means.

I'd rather replace the interface than rename a few methods, because the model is really about member email and three flags. Each state change becomes its own method taking an id and a dateUpdated and returning the affected row count. setSelected marks the site selected and not unselected. setAvailable marks it available and neither selected nor unselected. setUnavailable clears all three flags, so the site stops counting as available. The repository's "insert only on zero rows" logic can keep that shape, because each state change still reports how many rows it touched. Inserts split into replace and ignore variants. The ignore variant returns -1 for ids that already exist, and I'll document that. Lookups and counts are named by state and member email. getSelectedSite returns the first site that is selected, not unselected and available, or null if there is none.

Every repository call site has to move to the new methods. updateSites and the single-site update switch to setAvailable and setSelected and insert via insertOrReplaceSite. A dateCreated of 0 still counts as unset. getSiteCount and the clear-data probe switch to countAvailableSites, countSites to countSelectedSites, getAllSites to getAvailableSites, and the email lookup to getSitesByMemberEmail. The Room implementations behind these names need to match the documented semantics. Other callers of the old names probably exist and need a look.

Tests should run against a real on-disk Robolectric database. One case is a site that is selected but not available: getSelectedSite must skip it and return null if nothing else qualifies. Others cover the -1 results from insertOrIgnoreSites, the row counts from the flag setters, the email-filtered queries, and the settings map surviving a round trip. A database-level test should confirm a fresh open reaches version 13 and that an upgrade from version 8 keeps existing site rows.